The socket jobs misbehave around connection boundaries. When one telnet client resets its connection, the TelnetServer treats it as a listening failure and starts listening again, instead of dropping only that client. The SocketClient listener also seems unreliable: more than one read loop can share a connection, so a chunk may go to either loop. Messages sent together should arrive one at a time, whole and in order. After Disconnect and a new Connect, the client should listen on the new connection. Apps rely on these socket jobs for long-lived links, so these cases need to behave predictably.

As the test comment puts it, a chunk written by the peer today is "read whole by one of the two listener loops". So SocketClient probably runs two loops reading the same socket. Which loop gets a given chunk is a matter of chance, and a run of terminated messages can be split or handed out unevenly. On the server side, the test I want to keep passing starts TelnetServer and waits for ListeningStarted. I suspect that an error from one accepted connection gets reported as a listening error and makes the server start its accept loop again, which would fire ListeningStarted a second time.

For the client, I want exactly one listener per connection, tied to that connection's life: it ends when the connection closes and a new one starts with the next Connect. This beats guarding the existing second loop with shared state, because a single reader keeps the framing on the END marker in one place. For the server, an I/O error on a client socket should end only that client's handler. ListeningError may still be raised for it, but the accept loop goes on, so no new ListeningStarted follows.

The tests need to pin down both behaviours. On the server, I open a socket, wait for IncomingConnection, set linger to zero so close sends a reset, then expect ListeningError and no ListeningStarted within 1000 ms. After that, the existing hello exchange must still work on the same port. On the client, one write carries two END-terminated messages, and IncomingData must fire twice, once with each message, in order. Then I Disconnect, wait 500 ms for the listener to end, clear the recorded calls, Connect again, accept a new peer, and expect the third message to arrive. I also update the comment in the background-tasks test so it speaks of a single listener.